On the video detail screen, the synopsis always appears at full length. A long intro pushes the episode and source rows down the page. The intro should start collapsed to a few lines with a "more" label. A tap should show the whole text with a "less" label, and a second tap should collapse it again.

Today DetailViewBinding declares txtIntro as a plain TextView, and the activity sets the detail intro straight into its text, so nothing can truncate it. The project already has a read-more click listener that toggles between the collapsed and full text. It needs a ReadMoreTextView to drive it. I am adding a base view that keeps originalText, collapses once laid out, and lets subclasses pick the layout case. An app-level subclass holds the expand listener. I am typing the binding field as that subclass rather than casting at each use, so the activity can call setOriginalText. I am also changing the click listener so the first tap expands.

The layout for the detail screen probably has to declare the new view class too; I still need to check that. A text that fits within maxCollapsedLines should not collapse and should get no "more" label. The test should open a vod and wait until the text ends with the read-more string. It should check that the collapsed text is shorter than originalText. One tap should show originalText plus the read-less string, and a second tap should restore the collapsed text.